In StickerListFragment, the sticker grid's spacing decoration is registered through an unclear method named `t` on the RecyclerView instead of the standard item-decoration API. The call should go through the standard API, so that the per-item padding is reliably applied to the three-row horizontal grid.

Right now the fragment sets up a horizontal GridLayoutManager with a span of 3 and attaches the adapter. It then passes an anonymous RecyclerView.ItemDecoration, whose getItemOffsets pads both sides of each cell, to `binding.recyclerView.t(...)`. That name is unclear and is not part of RecyclerView's documented API, so the decoration may never be attached. Other fragments in this area are being moved from short opaque names to the real RecyclerView and library calls, for example addOnChildAttachStateChangeListener and Tooltip.make. This spot should match. The right call is addItemDecoration. It appends the decoration and invalidates the layout, which is exactly what the offset logic needs.

The decoration body and the span-of-3 contract with itemSize and the snap helper stay as they are. A test should check that the grid reports one item decoration after setup. It should also check that a laid-out child carries the expected padding on both sides, so that each column measures itemSize plus twice the padding.